When the robot refuses a clean or charge command, the controller screen gets no signal. One case is when another phone is driving the robot. The tapped mode button stays stuck in its waiting state and the user is never told why. A refusal should restore the real state and show an error message.

In ActionCommon, performAction hands the robot's Clean call a response listener, and the charge action does the same for Charge. Their onErr handlers only log the error code and message. The caller's CommonRespListener is never told. The controller activities already have onFail callbacks, but those can't fire for these errors. So whatever waiting image a button shows after a tap stays until some later refresh happens. The fix is to forward the error to the listener through onFail. The javadoc says listener may be null, so I guard the call. I also update that comment so it says errors now reach onFail.

The controllers' onFail handlers need to call refreshUI and show the random_deebot_set_error toast. The other ActionCommon variant needs the same forwarding. A test should occupy the robot from a second session so it rejects our command. It should then tap auto and check that the button shows the waiting image first. After that it should check that the toast appears and the normal auto image comes back.